Two tests in MainScreenTest, the receipt-list TTS/vibration test and the done-list TTS test, each build the same new receipt order by hand. Each copies order 5002, renames it to 5007 with shop "새벽국밥", stamps it with the app's current time, and registers it through MainProcedures. Because the block is duplicated, the two copies can drift apart, and the comment on why the app's clock is used sits on a helper that only returns a time. I want that scenario to be a single, clearly documented step that both tests use, with the tests' behaviour left unchanged.

Today the file has a small helper, receivedNow, that reads getCurrentTimeSecondTicks from the TimeManager in the Koin GlobalContext. Its doc comment explains that the app's clock runs from the time sync on Robolectric's elapsed clock, which lags the real one. Both tests then write out the same four-property block inline: a deep copy of s.order(5002) with order_id 5007, shop_name and dpt_locate_name set to "새벽국밥", and date_2_ticks_sec from receivedNow(). Each passes that copy to MainProcedures.register. The timestamp is the subtle part. A receipt time taken from the wall clock would not look like "now" to the app, so the explanation belongs to the whole scenario, not just to the time lookup.

I'm replacing receivedNow with a helper that takes the StubServer and performs the full registration. The alternative the code already hints at is to keep receivedNow and add a second helper that only builds the JsonObject. I'd rather not do that. Neither test uses the built order for anything except registering it. Keeping the two pieces apart would just move the duplication elsewhere. With a single helper, the comment names the order (5007, 새벽국밥) and the reason for the clock choice in one place.

Nothing else in this file seems to call receivedNow, so removing it should be fine, though I'll search to confirm. The helper still deep-copies 5002, so the seeded order is not mutated. It still reads the time at call time, which is after closeNotice and after the idleUntil waits, the same as before. That ordering matters because the app's clock keeps advancing. Reading the time earlier, for example at class setup, would risk a stale stamp. The assertions after registration stay as they are. The receipt test waits for "접수 3" and checks for a 새벽국밥 row on page 0, vibration and the TTS engine. The done test waits for the 새벽국밥 row and the TTS engine.

In MainViewModel, the doneOrderList flow currently filters the ONLY_TTS orders twice, once for playOrderSound and once for the ids sent on doneOrderTrigger. I'm computing that filter once and reusing the result for both. Behaviour should be the same, since the filter is applied to the same list. The comment about the rendezvous channel suspending until resetDoneOrderSoundFlags receives still holds.

For verification, both tests should pass unchanged. The receipt test should still see the count go from 2 to 3 and the vibrator record a positive duration. The done test should still get a TTS instance after the new order appears.